The data binding classes for most layouts have names that say nothing about the layout they belong to. activity_plash_screen is bound by SplashBindingImpl, fragment_more by MoreScreenLayoutBinding, fragment_home by WebViewBinding, and several fragments share near-identical names such as MoreFragmentBindingImpl, MoreFragmentBindingImpl2, MoreFragmentBinding3 and MoreFragmentBinding5. Nobody can tell which class goes with which screen without reading the mapper. Every binding should be named after its layout file, the way data binding normally names them, so the right class can be found from the layout name alone. No layout or screen should change.

Today DataBinderMapperImpl switches on layout ids and returns a concrete class for each one. The layout tags it checks, such as "layout/activity_plash_screen_0", are tied to the layout files. The classes it builds have unrelated names. Three layouts already follow the convention: activity_main with ActivityMainBinding, fragment_setting_dark_mode with FragmentSettingDarkModeBinding, and layout_toolbar_with_arrow with LayoutToolbarWithArrowBinding. The other twenty-four do not. Some names point to the wrong thing entirely: fragment_home maps to WebViewBinding, and layout_show_alert maps to HomeBinding2. The numbered names suggest classes were copied and given a suffix rather than named.

The fix is to rename the classes. I will not rename the layouts. Each binding takes the PascalCase form of its layout file name plus Binding for the abstract base, and BindingImpl for the concrete class the mapper builds. I follow the file name exactly, even where it looks odd. activity_plash_screen becomes ActivityPlashScreenBinding and not "Splash", because renaming the layout would ripple into LayoutIds, the mapper tags and the resources. fragment_mapview and fragment_webview become FragmentMapview and FragmentWebview, with a lowercase v, because that is what the convention produces from those names. I considered keeping the old names and adding a comment or a lookup table beside the mapper. That leaves the real problem in place: a reader still cannot guess a class name from a layout name.

Several other places have to move with the rename. The mapper's imports and every constructor call in its switch change. The tag checks and error messages stay as they are. PlashActivity casts to and inflates the new base ActivityPlashScreenBinding. PromotionAdapter's view holder and onCreateViewHolder now use ItemBannerBinding. I can leave its local parameter names alone, since they are only identifiers. The base class for the splash layout keeps the same fields as before: imageView, progressBar and rootLayout, plus an abstract setViewModel. Other fragments, adapters and activities probably reference the old names too, and each needs a look.

One thing to check while I am in ActivityPlashScreenBinding: its inflate goes through LayoutIds.splash, while the mapper and the test use LayoutIds.activity_plash_screen. I need to confirm those refer to the same layout.

In BindingsTest, the expected map lists every layout with the class the mapper must return, and the mapper's ids are checked against it exactly. Updating it to the new names is the main regression guard. The test will fail if any case in the mapper still builds an old class, or if a layout is left out. The typed tests switch their inflate type parameters to the new names: FragmentMoreBindingImpl, FragmentLanguageChangeBindingImpl, and the bases ItemBannerBinding and ActivityPlashScreenBinding. They then keep checking the same behaviour as before. The more buttons post their actions, the language switches follow the bus warning, the promotion texts reach their views, and the splash hides its progress bar when not visible.

Edge cases are mostly about collisions and leftovers. No two layouts produce the same derived name, so the numbered suffixes can go entirely. The three bindings that already conform stay exactly as they are. After the rename, I should search the project for any remaining reference to the old class names, including string references, so that nothing still points at a class that no longer exists.